On the weekly agenda, choosing a layout in the week-view picker does not change how the weekly pages look. The pages should follow the layout the user picked and stored, a grid of days for the third choice and a vertical list otherwise, instead of depending on the drawer entry that opened the screen.

Right now the pager adapter's getItem in ActivityWeeklyAgenda reads the "from" intent extra. It builds WeekAgendaFragment3, the grid of days, when that extra is 2, and WeekAgendaFragment2, the list, otherwise. The extra is set by DrawerMenuClickListener, so the layout follows how the screen was opened. Picking a layout in ActivitySelectWeekView never reaches the pages. I'll have getItem read AppPreferences.KEY_WEEK_VIEW from AppPreferences.prefs instead, defaulting to 1. A stored 2 gives the grid, and 0 or 1 give the list. The "from" extra stays on the intent for whatever else still uses it, and I'll update the drawer comment to say the pages no longer follow it. I still need to check that the picker's result actually rebuilds or refreshes the pager, so pages already created switch over.

The gridDayAdds test should open the agenda with "from" set to 1 and tap ivSelectWeek. It should then click llWeekThree in the picker and feed the result back to the agenda. It should assert that every fragment is a WeekAgendaFragment3, and then keep the existing check of the next-week add icon.